When a TV show in the unified catalog list has several genres, its second genre shows the same value as the first. The second genre should be the show's actual second genre, or empty when there is only one, so item metadata displays correctly.

In UnifiedListResponse, while mapping a catalogItem for a TV show, both firstGenre and secondGenre are computed as catalogItem.tvShow?.genre?.firstOrNull()?.name, defaulting to an empty string. secondGenre therefore always repeats the first genre, which looks like a copy-paste slip. The fix is to read the element at index 1 instead of the first one. I'll use elementAtOrNull(1) rather than plain indexing, so that a genre list with zero or one entries yields null and falls back to "" just as the existing elvis default does. This keeps the null-safe chain and the output shape unchanged.

Edge cases: a null tvShow or null genre list still gives "", and a single-genre show now gets an empty secondGenre instead of a duplicate. A test should map a show with two distinct genres and assert that firstGenre and secondGenre differ and match their positions. It should also check that a one-genre show gets "" for secondGenre. Nothing else needs changing for this.